The code spells out fully qualified class names inline, such as the Gson builder in CategoryFragment's category response handling. This clutters the code and makes it harder to read. The wanted outcome is ordinary imports and short names throughout, with behaviour unchanged.

In CategoryFragment.onResponse, when the tag is "getAllCategoryList", the code builds the parser with an inline com.google.gson.GsonBuilder. It then excludes fields without the Expose annotation, parses CategoryResponse and hands the categories to adapter2. Nothing is broken. The long name is just noise. The same pattern shows up in MainActivity for GsonBuilder, Gson, AdRequest, AdListener and InterstitialAd, so I'm treating this as one cleanup across files rather than a local tweak. I'll add an import for com.google.gson.GsonBuilder and use the short name.

The fix is purely lexical. I first need to confirm that nothing else the fragment imports or declares is also called GsonBuilder, because a clash would force the qualified form to stay. The builder configuration and the parse call stay exactly as they are. There's no new behaviour to test. A clean compile and the existing category-list flow still filling adapter2 are enough.